Several test classes each carry their own copy of the logic that waits for a RecyclerView's adapter, lays the list out and fetches a row's ViewHolder. The copies use different layout heights, so rows further down may go unbound. Tests should instead share one dependable way of getting a bound row.

Today TestSeriesTest.row waits for the adapter through TestServer.waitFor. It then measures and lays the list out at 1080 by 5000 and returns findViewHolderForAdapterPosition. CoursesTest does the same at 20000 tall. LiveClassTest has its own generic row that uses 8000 and never waits for the adapter, and PaymentTest borrows LiveClassTest.row. A row that falls outside the laid-out height gets no holder, so these differing heights could make long lists give null. I'll move the logic into TestServer as a generic row(list, position) that waits for the adapter, lays out at 1080 by 20000 and casts the holder to the caller's type. Putting it in the shared helper, rather than copying one test's version, keeps every call site on the same height.

TestSeriesTest keeps its wrapper because it also looks up the list by id and asserts the item count. That assert now runs after the layout, which is harmless. CoursesTest, LiveClassTest and PaymentTest switch to the shared helper. Callers that assign the result to a concrete holder type rely on the unchecked cast. The tests should still find the expected row text and visibility at each position.